The checkout payment-method screen switches its progress bar and content wrapper on and off through calls like `g.K1` and `g.z0` on a helper class with an unclear name. Nobody can tell at a glance which call shows a view and which hides it. The loading toggle should read plainly while keeping the same on-screen behaviour.

Right now the loading handler in `CheckOutPaymentMethodFragment` calls `g.K1` and `g.z0` from `e.k.a.f.d.q.g`. From the way the two branches mirror each other, `K1` probably makes a view visible and `z0` hides it as gone. When loading, the progress bar is shown and the wrapper hidden. When not loading, `swipeContainer.isRefreshing` is set false, the progress bar is hidden and the wrapper is shown. I'll move these to the project's `setVisible` and `setGone` extensions from `com.talvovel.extensions` and drop the `g` import. The same swap is going into `JobRecommendationActivity`, so both screens end up on one vocabulary.

The branch structure has to stay exactly as it is. Only the not-loading branch stops the refresh indicator, as the comment says. I still need to check that `setVisible` and `setGone` map to `View.VISIBLE` and `View.GONE`, and that `z0` isn't `INVISIBLE`, or the layout could shift. A test should pin down that each `isLoading` state gives the opposite visibility on the two views and clears refreshing only when loading ends.